OverlayQueueProvider still implements the older ItemListProvider contract and uses the older ItemList and ItemUtils types. The rest of the shelf code now expects DescriptionSource and ShelfSource with getShelf, together with ItemList3. As a result the overlay provider does not fit the shared contract, and callers such as the shelf content lambda cannot treat it like the other providers. Bring it in line with them.

Right now OverlayQueueProvider implements ItemListProvider and ShelfSource. Its snapshot() method builds an ImpressionEvent from the holder entity's items plus a copy of ItemList.EMPTY's items, made with ItemUtils.copyOf. Its getItemList() returns an ItemList with the entity as its only entry. Other code has moved on. ShelfContentLambda is being changed to cast resolved providers to DescriptionSource before calling getItemList(), and already works with ItemList3. TvPlayableTileEvent already implements DescriptionSource and is being moved to ShelfSource with getShelf(). If the overlay provider stays on ItemListProvider, the lambda's cast would probably throw ClassCastException when it resolves this provider.

I'll switch the interface to DescriptionSource and rename snapshot to getShelf. ItemList becomes ItemList3 throughout, and the copy goes through EventCollector.collect. I could route the body through the new ImpressionBuilder, which does the same thing. I'll keep the hand-written body, though: it already takes the entity's items first and the path's items after, which is the same order the builder uses, so the output matches either way. The timestamp is still read on each call.

I still need to check any remaining callers of snapshot() or ItemListProvider. A test should cast the provider as the lambda does. It should also confirm that getShelf lists the holder's items before any items in EMPTY, and that getItemList holds exactly the one entity.